The fragments and base activity carry leftover noise that lint flags: redundant casts on findViewById results, String.valueOf inside string concatenation, values assigned and immediately overwritten, and a one-element array wrapper where a plain final local works. The goal is a cleanup that keeps behaviour unchanged.

In LikeFragment, initUI casts the result of contentView.findViewById to ItemListRecyclerView. That cast is redundant because findViewById is generic and infers the target type from the assignment. The onLoadMore log wraps mTotal in String.valueOf, which adds nothing inside a concatenation. setVideoId first sets the static videoId to an empty string and then overwrites it with the argument, so the first store is dead. I drop all three. The result is the same view, the same log text and the same final field value.

The same patterns appear in the sibling fragments, so I clean them in the same pass. That covers the casts in MusicFragment, SearchFragment and the others, the throwaway new ArrayList in CountryMusic, and BaseActivity's one-element array. That array is only read, never written, inside onReady, so a final String is enough. A test only needs to confirm that these screens still inflate and page as before, for example that LikeFragment's recycler view is found and setVideoId keeps the given id.